The Javadoc in the document viewer's menu tests tags each test with a short code such as G6, G9 or G16, and the class comment lists "jobs G6, G9 to G16". These codes point to an external numbering that the code does not explain. Anyone who does not know that numbering cannot make sense of them, and they go stale whenever the numbering moves. The comments should describe only what each test checks, in plain words, with no tracking codes. The tests themselves should stay the same.

Right now the class comment on DocViewerMenuTest says it covers "the viewer's menu jobs G6, G9 to G16" in meeting MTNG0001, where user1 is host and presenter. Each test method's Javadoc starts with one of those codes and a colon. For example, "G9:" comes before the whiteboard test, "G11:" comes before both attendee popup tests, and "G16:" comes before the close test. The sentence after each code already describes the behaviour well enough: the whiteboard gets a page, the file list shows two files, chat comes back, and so on. The codes add nothing a reader can act on inside the code.

The underlying problem is that the codes depend on a planning document. They are only meaningful as long as that document exists and keeps its numbering. If the numbering shifts, the comments become wrong even though no test has changed. They also invite confusion, because G11 appears twice and the order runs G13, G14, G15, then G6, then G16, which looks arbitrary to a reader. I want the comments to stand on their own.

I could replace the codes with a mapping elsewhere or move them into a test annotation. That would keep the dependency on the numbering, just in a different place. Deleting them is simpler and matches the goal. For each comment I drop the "Gn: " prefix and capitalise the first word of what remains, so "the whiteboard opens" becomes "The whiteboard opens" and "sign opens the sign screen" becomes "Sign opens the sign screen". In the class comment I remove "G6, G9 to G16" and keep the remaining description, which then reads "The viewer's menu jobs in the running meeting MTNG0001, where user1 is host and presenter."

This is a comment-only edit, so the test bodies, the helpers such as open(), pageInfo and Journeys_dialog, and the idleUntil timeouts all stay exactly as they are. I need to make sure I do not accidentally touch the identifiers MTNG0001, FILE0001 or user143. Those are data values used by the tests, not tracking codes. I also want to check that none of the edited sentences loses meaning once its prefix is gone. Reading them over, each one still describes its test clearly.

The same codes probably appear in other test classes for the viewer, or in other screens' tests with other letter prefixes. I should search the test sources for patterns like "G" followed by digits and a colon inside Javadoc, and clean those up the same way so the project stays consistent. Nothing outside comments should depend on these strings. Still, a quick search for any tooling or report that parses them would be worthwhile before I finish.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged. That confirms I edited only comments and did not alter any code.